The hot goods list screen, in both its paging load and its refresh, still builds its shopping API through an unclear method `b` on `shoppingRetrofit` and reads the response's success flag as a property. It should create the API and check success the same way as the rest of the shopping code, so the module builds consistently and both loads keep working.

Both loading paths in HotGoodsListViewModel call `Business.shoppingRetrofit.b(Api::class.java)` to get the API for `retryOnService`. Every other call site, such as TaoLiJinGoodsInfoViewModel or HotWordsLayerViewModel, uses `create(Api::class.java)` or `create<Api>()`. The response's success check is moving from a property to a method, `isSuccess()`, and the same switch is being made at each call site across the module. The suffixed API methods elsewhere, such as `getRelativeWords2` and `getDictionary2`, also lose their suffix. So this file has to change its two `isSuccess` reads, and its retrofit call should use `create` like the others. I could keep a property alias on the response type, but that leaves two ways to spell the same check. Moving every caller to one form is cleaner.

The paging logic has to stay exactly as it is. On success, `requestPageNumber` takes `nextPage` or keeps its old value when that is null. On refresh, it resets to "1" and `pageNo` resets to 1 before the request. A test should pin down three things: a successful load advances the cursor, a null `nextPage` repeats the same page, and a refresh always restarts from page 1.